The listener registration and event firing for graphic view changes in MonitorApplet look up the listener type by its fully qualified name at runtime. They cache the result in a static field and go through a helper that turns a missing class into an error. This is roundabout, fragile if the interface is ever renamed or moved, and hard to read. The lookup of a figure's name by model id also has a needless cast. I want the same registration and notification behaviour, expressed directly and checked by the compiler.

Right now addGraphicViewChangeListener, removeGraphicViewChangeListener and the three fire methods (fireViewSelectionChangedEvent, fireViewCreatedEvent, fireViewDestroyingEvent) all use the same inline ternary. If the static listenerClass is null, they call loadClass with the string "com.neusoft.graphics.events.GraphicViewChangeListener" and store the result. The listener list is keyed by that Class object, and each fire loop compares listeners[i] against it with identity. loadClass wraps Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. This looks like an old idiom for getting a class literal. It adds no value here, because the code already refers to GraphicViewChangeListener directly in the method signatures and casts.

My plan is to use GraphicViewChangeListener.class wherever the lazy lookup appears, then delete listenerClass and loadClass. The class literal resolves the interface the same way the surrounding code already does, so the key stays the same Class object and the identity comparison in the fire loops still matches. The string is hard-coded and can drift from the real package if the interface moves. The literal is checked at compile time. A possible middle ground is to keep listenerClass but initialise it eagerly with the literal. That still leaves a mutable static that duplicates something the compiler provides, so I'm dropping it.

Before removing loadClass I need to search the project for other callers, since it is package-visible and static. The same goes for listenerClass, which is package-visible too. If something else uses either one, it has to switch to the literal as well. The remaining loop logic is untouched: walking from the end in steps of two, casting listeners[i + 1], and calling viewSelectionChanged, viewCreated or viewDestroying.

While in the file I'll also drop the cast on allFigures.nextFigure() in the lookup that matches a figure's "id" attribute against model_id. FigureEnumeration.nextFigure already returns Figure, so the cast is redundant and behaviour is unchanged.

A test should register a GraphicViewChangeListener, trigger each fire method, and check the correct callback runs with the expected arguments. It should then remove the listener and confirm it is no longer notified. It should also check that add followed by remove leaves no stale entry, because remove has to use the same key as add.